The POI repository's method names don't say what the methods actually do, which makes callers hard to read and easy to misuse. The repository is getting names that match its behaviour, and the code that deletes a review image has to call the image-deletion operation under its clear name.

Right now `deleteReviewImage(imageId, reviewId)` in `PoiImageActions` calls `poiRepository.deleteReviewImage`. It subscribes on the io scheduler and observes on the Android main thread. On success it dispatches `ACTION_POI_REVIEW_IMAGE_DELETE_SUCCESS` with `Pair(imageId, poiDetail)`. The repository contract is being redefined with descriptive names, and image deletion is now `deleteImage(imageId, imageToken)`, returning `Single<PoiEntity.Details>`. The old name no longer exists there, so this call site has to follow. I could keep `deleteReviewImage` as an alias on the interface, but that leaves two names for one operation, which is exactly what this cleanup is meant to remove.

One thing needs a look. The caller passes a nullable `reviewId` into a parameter the interface calls `imageToken`. I am keeping the argument order and values as they are, and I should check what the implementation really expects there. The schedulers, the observer and the dispatched actions stay untouched. Other callers of the renamed repository methods probably need the same update. A test should mock the repository, verify that `deleteImage` receives the same two arguments, and check that the success action carries the image id paired with the returned details.